Chart bars currently carry open, high, low, close, price, bid and ask as arbitrary-precision decimals. Charts only need these values for plotting, so every point on a chart ends up costing more memory and more work to render than it should, and code that plots them has to convert each value first. These price-like fields should be stored as plain single-precision floating-point numbers, built directly from the incoming market quote. Volume should stay as it is, because it is a quantity rather than a plotted price and may need its full precision.

ChartDataPoint today declares open, high, low, close, volume, price, bid and ask as nullable BigDecimal. The secondary constructor that takes a MarketQuote fills each one only when the matching has-check (hasOpen, hasHigh and so on) passes, converting the proto value with ProtoConverters::toBigDecimal, and otherwise leaves it null. A chart can hold many of these points, and a BigDecimal object per value is heavy for something that is drawn on screen and then thrown away. Chart libraries usually take floats, so plotting probably means converting every value anyway.

I am changing the seven price-like fields to Float? and leaving volume as BigDecimal?. I keep the existing ProtoConverters.toBigDecimal step and call toFloat() on its result instead of adding a new direct conversion, so the proto decoding rules stay in one place. Each has-check guard stays, so a field the quote does not carry is still null, not 0f. That matters for bar charts, where a missing open must not plot as zero. Float keeps about seven significant digits, which is fine for display but rounds prices with many digits. That is acceptable here because the values are used for charting, not for calculation. Very large or very small values can also lose scale, and that is worth keeping in mind for unusual instruments.

Callers that read these fields as BigDecimal will stop compiling and need a look, mainly chart adapters, anything that compares or formats these prices, and any place that builds a ChartDataPoint with named BigDecimal arguments. The quote and trade properties are not touched. A test should build a MarketQuote with some fields set and others unset and check two things: the set fields come back as the expected floats, and the unset ones are null. It should also check that volume still comes out as an exact BigDecimal.